When sending an image, audio or video message in a private chat fails because the image key request errors out, the message keeps looking like it is still sending. Instead it should appear as failed, both in the list and after reload, so users know to retry.

Right now onError in ImageSendListener only clears the pending image, audio and video attachments and shows the no-network toast. The chat entry that onStart inserted keeps whatever send_status it was given there. That status is probably "sending", and neither the stored row nor the in-memory chat object is ever told about the failure. So the bubble spins forever, and after a reload it is still unresolved.

I'll mark the message failed in both places. I write send_status 2 through PrivateChatDao.update, keyed by the user id, type 0, the current student's studentId and this.chat.appTime, the same way other status updates probably key rows. Then I set this.chat.sendStatus to 2 and call notifyDataSetChanged on the message adapter so the list redraws at once. I still need to confirm that 2 is the failed value the adapter renders. A test should check that after onError the row and the object both carry status 2 and the attachments are cleared.